The branch-user callbacks in the ZBI12 and GAF list fragments repeat the isAdded and request-code guard across branches and split the null-parse case into an early return. That makes the flow hard to follow. It should read as one clear path, with behaviour unchanged.

Today onResponse checks isAdded(), requestCode == 106 and result in one compound condition. It then repeats the first two checks in an else-if so that a null result still falls through to loadData(forceLoad). onParse already returns early on the same guard. It then has a separate branch for a null parsed value that calls loadData and returns, and the non-null path calls loadData again at the end. The behaviour is fine, but the duplication invites drift: someone could edit one copy of the guard and not the other.

I'll make both callbacks start with the same early return when the fragment isn't added or the code isn't 106. In onResponse, the rest is then a plain parse-or-load choice. In onParse, I'll assign userList and userModelList only when parsed is non-null and always call loadData once afterwards. The observable result is the same, so the edge cases stay as they are: a null result or null parse still loads data, and a detached fragment or other request code does nothing. GAFListFragment has the identical block and gets the same change. A test should check that loadData runs exactly once per path and never runs when the fragment is detached.